Parsing a day/month/year text into a Date accepts impossible dates and quietly rolls them over: 31/02/2021 turns into 03/03/2021. Invalid dates should give null instead, so a wrong date never gets stored silently. Text that is too short should also give null rather than failing.

The parser takes the day from characters 0–2 and the month from 3–5 with substring and Integer.valueOf. It sets them on a lenient Calendar, with the month minus one, and returns getTime(). Because the calendar is lenient, a day or month out of range spills into the next month or year. Only NumberFormatException is caught. A string too short for the substrings therefore throws StringIndexOutOfBoundsException out of the method instead of returning null.

I'll make the Calendar non-lenient rather than write my own range checks per month. That way February and leap years are handled by the calendar. With leniency off, the error appears when getTime() is called, as an IllegalArgumentException, not when the fields are set. So the catch has to cover IllegalArgumentException, which already includes NumberFormatException, plus IndexOutOfBoundsException for short input. Either case logs the error and returns null. The comment needs updating, and the time of day still comes from the current instant. Tests should pin these cases: 31/02/2021 gives null, 29/02/2020 parses, 29/02/2021 gives null, month 13 gives null, and a truncated string gives null without throwing.